UpdateAppDialog looks up its message view and its OK and Cancel buttons through `R.ViewIds.*`, and it uses the same names to tell which button was clicked in `onClick`. Standard Android resource IDs live under `R.id`, so these references need to match it. The other dialogs and helpers that use `R.ViewIds` or `R.ViewIdRes` should be brought in line the same way, so view IDs are referenced consistently.

Today UpdateAppDialog resolves `dialog_scan_confirm_msg`, `common_dialog_btn_ok` and `common_dialog_btn_cancel` through `R.ViewIds` in two places. One is the `findViewById` calls at setup. The other is the `onClick` comparison that decides whether to check the network and call `startDownload()`, or to call `downloader.cancelNotification()`. Android puts layout IDs under `R.id`, and the `R.ViewIds` naming is unclear, so I switch every reference to `R.id`. I don't add an alias or wrapper class, because that would keep a second naming scheme alive. The lookups and the click dispatch must change together. If only the lookups changed, clicks could stop matching either branch.

The same rename is needed in AbstractKGComfirmDialog, PopDialog, MoreLoginDialog, LoginHistoryUserDialog and WebViewUtils. WebViewUtils also uses `com.zaltatro.common.R.ViewIdRes` for the title bar, and that becomes `R.id` too. Where a class refers to the common module's R by its full name, I keep that full name. A project-wide search for `ViewIds` and `ViewIdRes` should find any remaining uses. A test should check that the dialog finds non-null views, that OK starts the download when the network is up, and that Cancel calls `cancelNotification`.